The meetings GraphQL test suite only exercises the upcoming and past meeting queries. The day view, date picker, summary and single-meeting lookup queries have no coverage. One of them also types its `kinds` filter as a plain list of strings rather than the `MeetingKind` enum, so callers can pass values the server will not accept. I want those queries checked against the server so we know each one sends its filters (time window, kinds, owner, sort order, uuid) and returns exactly the expected meeting. A broken filter should fail in tests rather than show up as an empty or overfull screen.

Right now `MeetingsQueryTest` runs `GetMeetingsQuery` (including paging with `nextCursor`) and `GetPastMeetingsQuery` through a real Apollo client. The other meeting operations go untested: `GetTodayMeetingsQuery`, `GetMeetingsForDateQuery`, `GetSummaryMeetingsQuery` and `GetMeetingByUuidQuery`. `GetTodayMeetingsQuery` also declares `kinds` as `Optional<List<String>?>`. The schema has a `MeetingKind` enum, already imported in this test, so the string typing looks like the reason that filter was easy to get wrong. I change the generated-side declaration to `Optional<List<MeetingKind>?>` and import `MeetingKind` there. The variables adapter probably also has to serialize the enum instead of raw strings, and I still need to check that.

For the test, I avoid hardcoding fixture dates. I take the first upcoming meeting from a `GetMeetingsQuery` with `DateOperation.GTE` from the current time, ascending. Then I build a window one minute either side of its `start_time` and `end_time`. That window should contain only this meeting, so each query can assert an exact list of uuids, not just a non-empty result. An exact match catches a filter that is ignored as well as one that over-restricts. The one-minute padding assumes fixture meetings are not packed tighter than that. If they are, the assertion fails loudly, which I accept for now. `end_time` is nullable, so I force it with `!!`. A meeting without an end time would break the test, and that is a reasonable failure.

The today query gets the full filter set: `kinds` with `MeetingKind.CALSANIX` and `userUuid` with the meeting's `owner_user_uuid`. This shows the typed enum goes over the wire and that the owner filter does not drop the meeting. The date query gets only the window. The summary query uses `SortOrderEnum.DESC`, which only checks that the order argument is accepted, since there is a single result. The uuid query checks the lookup returns that meeting alone. All four return `ApolloScheduledMeetingsFragment`, so a small local helper maps edges to node uuids and keeps the assertions uniform.

While I'm here, the existing paging test uses the fully qualified `com.apollographql.apollo.api.Optional.present`. Since I'm importing `Optional` for the new test anyway, I shorten that call. The new query classes and the fragment also need imports.

I'm deliberately not asserting on fields beyond uuid. The point is that the filters are sent and honored. The mapping of fields is already the concern of `ScheduleMeetingMapper` and its own checks. Any other callers of `GetTodayMeetingsQuery` that pass string kinds will stop compiling after the type change, and I'll convert them to `MeetingKind`.